On the log path admin screen, saving a modified log path gives no feedback when the update fails: the response is empty whether the update returns an error status or throws. Users should see the failure message. The page should also still load a list when no server is selected.

Today the modify handler writes the success message only when the status is null. Any non-null status is dropped, and the response body stays empty. An exception is only printed to the server log, so the client again gets nothing back and cannot tell a failure from a silent no-op. I want to write the status string whenever it is non-null. In the catch block I want to write the exception message through response.getWriter(). I wrap it in String.valueOf because getMessage can be null, and I catch the IOException that getWriter can throw so it cannot escape the handler.

In the page-loading method, serverId only falls back to StorePathUtil.getDefaultServerId inside an existing branch. It can probably still reach LogPathUtil.getLogPaths as null, so I add a plain null check that applies the same default.

A test should pin down three things: a non-null status is echoed back, a thrown exception's message reaches the response, and the page loads with no serverId supplied.